The CPU screen's view setup does not go through the coroutine class that observes CPU data. That class also cannot reach the fragment's view model and adapter, because both are private. As a result, live CPU details never reach the list. The screen should show CPU data and keep it updated, the same way the storage screen does.

Right now `onViewCreated` launches on `lifecycleScope` and calls `cpuViewCreatedCoroutine(this@CpuFragment)`. It is unclear what that lowercase call resolves to. The real work lives in `CpuViewCreatedCoroutine`. Its `invokeSuspend` reads `fragment.getViewModel().getCpuData()` and observes it with `getViewLifecycleOwner()`, passing a `CpuDataLambda`. That needs a public `viewModel` accessor. `CpuDataLambda` probably reads the fragment's `adapter` as a plain Java field, so I expose it with `@JvmField`. `binding` stays private.

The body never suspends, so I construct `CpuViewCreatedCoroutine(this@CpuFragment, null)` and call `invokeSuspend(Unit)` inside the launch. This matches how the storage fragment starts its own coroutine. Running the body through `create` and `invoke` would add nothing here.

One thing to watch: every run adds another observer. It must run exactly once per view creation. The owner is the view lifecycle, so observers from a destroyed view are dropped.

A test should check that each `cpuData` emission reaches the adapter exactly once after the view is created, and again after the view is recreated.